The Java setters for the link-slide type and the dynamic-slide type on HyperLink_LinkSlide pass the enum's declaration position to native code instead of its real protocol value. If the enum's values are not numbered 0,1,2… in order, the wrong value is stored. The setters should send the correct wire value.

Right now settype and setdynamic call value.ordinal() and pass that int to native_settype and native_setdynamic along with cppHandle. ordinal() is Java's declaration index. It only matches the message's numeric enum value when the constants are declared in order starting at zero with no gaps, and protocol enums often don't follow that. The enum types HyperLink_LinkSlide_LinkSlideType and HyperLink_LinkSlide_DynamicSlideType probably carry their real number and expose it through getOrdinal(). I still need to confirm both types have that method and that it returns the protocol value.

The fix is to call getOrdinal() in both setters. I'm not adding a mapping table here, because the enum already owns its value. A null argument still throws NullPointerException, as the javadoc says. The matching getters probably convert the int back through ordinal or values()[i], so they need a look too. A test should set a constant whose protocol value differs from its declaration index and check the value read back.